The recharge record screen, like several other screens, still takes its resources from the old com.ttscss.mi.R class and refers to view ids through R.ViewId. Ids should come from the app's own com.aldevo.app.R through the standard R.id, so the bindings match the project's resources and stay consistent.

Right now RechargeRecordActivity imports com.ttscss.mi.R and binds recyclerView, rl_empty and tv_empty_title through R.ViewId. Its matching RechargeRecordActivity_ViewBinding does the same, using findRequiredViewAsType, which throws if an id is missing. The fix is to import com.aldevo.app.R and use R.id for every binding. Aliasing ViewId onto the new class would keep the odd nested name alive, so I'm not doing that. The activity and its binding class have to agree on ids, because a mismatch fails at bind time.

The same mix appears in MyBackwaterActivity, BettingRecordFragment and GameRecordFragment. GameRecordFragment even uses both R classes in one place, plus a findViewById for rv_popup_play, so I'll move all of them together and probably others as well. Any remaining com.ttscss.mi or ViewId reference needs a project-wide search. A test should open each screen and confirm that binding succeeds with the empty view and list present.